Code written against the home SDK expects two entry points on the SDK's static facade: one to look up a device of the user's homes by its id, and one to get the user's MQTT channel. Today neither exists, so that code cannot compile or run against this SDK. Device lookup should give null for an unknown id. The MQTT channel has to be a local one, because the cloud's broker can't be reached.

The facade currently keeps the user instance and a concurrent map of HomeBeans by id, which onDestroy clears. It offers nothing about devices or messaging, so callers using getDataInstance or getMqttChannelInstance fail. I'm adding a small ITuyaHomeDataManager interface with a single method, getDeviceBean(devId), plus a minimal DeviceBean holding an id and a name. Because the interface has one method, I can return a method reference to get on a ConcurrentHashMap keyed by device id. That keeps lookups thread-safe, the same way homeBeans is, and gives the documented null for unknown ids without writing a separate manager class.

For MQTT I return a single static LocalMqttChannel typed as ITuyaMqttChannel, so callers depend only on the interface. Its doc comment says plainly that it is local. Nothing in this class fills deviceBeans yet, so until a device-list response stores beans there, every lookup returns null. I still need to check where device lists arrive and wire them in. I should also decide whether onDestroy ought to clear the device map the way it clears homes. Tests should cover three things: a known id returns its bean, an unknown id returns null, and getMqttChannelInstance returns the same channel on every call.